The splash screen uses bare literals where named meanings exist. It sets the pause state to 0, and it passes a MIDP anchor and a raw boolean to our own text-drawing routine. Other screens are moving to named states and Graph's alignment and activity names. This screen should read the same way and not depend on magic numbers.

Today init() sets Main.PAUSE to 0, a number whose meaning you have to look up. The DEMO caption goes through Graph.drawText with Graphics.HCENTER as the alignment and false as the active flag. drawText compares wAlign against its own constants, such as RIGHT. Handing it a MIDP anchor value only works if that value happens to equal Graph's center constant. Help already uses Main.HELP in place of 3, so I'll use a named splash state, Main.SPLASH, in the same way.

I'll pass Graph.CENTER and Graph.INACTIVE. drawText treats a false wActive as the greyed row of the font, so INACTIVE has to map to false, or the caption's appearance changes. Main.SPLASH must keep the value 0 so that any other code that compares PAUSE to 0 behaves the same; that still needs a check. The kol image draw keeps its Graphics anchor, because it is a real Graphics call. A test should confirm that the caption still renders centered and greyed, and that the splash pause state is unchanged.